The cue timeline class works, but it is hard to read and review. Its constructor and its lookup methods use placeholder names like arrayList, jArr, i3 and serializableF. The "unset line" marker appears as the raw float literal -3.4028235E38f. The same field is re-cast to long[] again and again inside expressions. Please rename everything so the intent of each piece is clear: entries, start and end times, result lists and indices. Write the sentinel in a recognisable form. This matters because the comments already explain the behaviour and the code should match them. Behaviour must not change at all.

The class keeps three fields: an unmodifiable copy of the cue entries, a flat long array of start and end times at positions 2i and 2i+1, and a sorted copy of that array. The constructor fills the flat array from each CueEntry's startTime and endTime, then copies and sorts it. nextEventIndex binary-searches the sorted times and returns -1 when the index is at or past the array length. eventTime checks its argument against the bounds and returns the element. cuesAt walks the entries and keeps those whose half-open interval contains the time. It then sorts the cues with an unset line using CueComparator(23) and rebuilds them with lines -1, -2 and so on, with lineType 1. The logic is fine. The problem is that the names tell a reader nothing, and the comments carry all the meaning.

My plan is a pure rename plus local cleanup. The constructor parameter becomes entries. The index i*2 becomes startIndex, and the cast array becomes times. The two lists in cuesAt become result and unsetLine, and the loop counter becomes entryIndex. The eventTime parameter becomes index. In the constructor I also drop the intermediate j and j2 locals and assign cueEntry.startTime and cueEntry.endTime straight into the array.

There is a more invasive option. The fields are declared as Serializable and cast to long[] or List at every use. I could retype them, but the reason for that declaration is unclear, and changing field types goes beyond readability. Instead I cast once into a local at the top of nextEventIndex and eventTime. That removes the repeated casts in the expressions and leaves the field declarations and the class's shape exactly as they are.

The sentinel needs care. -3.4028235E38f is exactly the float value of -Float.MAX_VALUE, so comparing cueText.line against -Float.MAX_VALUE with == gives the same result for every input. The existing comment already describes it as -Float.MAX_VALUE, so the code now matches the comment. I won't introduce a named constant, so the scope stays narrow.

Some behaviour has to stay fixed, and I'll keep it untouched. The counter i in cuesAt stays declared before the first loop and drives the while loop, so line numbers still start at -1 and decrease. The interval test keeps <= on the start and < on the end. nextEventIndex keeps its strict < length check before returning -1. The bounds checks in eventTime stay in the same order. Nothing outside this file needs to change, because every public signature keeps its types and only parameter names change. Callers still need a quick look to confirm none depend on reflection over parameter names, which is unlikely.

Tests should pin down the existing behaviour rather than the renaming. Two cues at (0,1000) and (500,1500) should report event times 0, 500, 1000 and 1500. nextEventIndex past the last time should return -1. eventTime with an out-of-range index should fail its argument check. cuesAt at exactly an end time should exclude that cue, and at a start time should include it. Several active cues with line set to -Float.MAX_VALUE should come back after the cues that have their own line, with lines -1, -2 in comparator order and lineType 1. If these pass both before and after the change, the refactor is proven behaviour-preserving.